A request whose Cookie header holds an entry without a value, as in "foo; a=1", which browsers do send, does not get its page back; the request fails while the cookies are being parsed. Stored values are also wrong. Every cookie except the last keeps its ';', and the last one always loses its final character, so "a=1" without a trailing ';' yields an empty value. Such requests should be served normally, and each value should be clean.

The constructor walks the Cookie header one character at a time. When it reaches a space, it takes everything since `start` as the value and compares `key` against `SESSION_COOKIE`. A bare name such as "foo;" has no '=', so `key` is still null at that space, and `key.compareTo` throws. I will guard both the session comparison and the `this.cookies.put` with a null check. A valueless entry is then simply skipped, and `start` and `key` still reset as before. The value taken at a space includes the ';' separator, so "a=1; b=2" stores "1;". I will drop one trailing ';' only when the character just before the space is one, and only if the value is non-empty. For the last cookie, the code blindly cuts `cookies.length()-1`. That is right for "x=1;" and wrong for "x=1", so I will cut only when the header ends with ';'.

I also notice an inconsistency. A session cookie found in the middle of the header is both deactivated and touched, but at the end it is only deactivated. I will make the end case touch it as well, so the session's position in the header no longer matters. The comments describing the old behaviour have to change too. A test should send "foo; a=1" to a servlet and expect a 200. Value checks for "a=1; b=2" and a trailing "x=1" would probably be worth adding as well.